The help screen registers a listener for completed downloads in onCreate and never unregisters it. After the screen is closed, any finished download can still open the downloads list, and the activity leaks. The receiver should stop when the screen is destroyed. The firmware download is also tagged with the bogus MIME type "zip file/zip" and should declare itself as a proper zip archive.

In onCreate, ActivityHelp passes an anonymous BroadcastReceiver to registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it, so it can never be unregistered. Once the activity is destroyed the registration lives on. Any later completed download, not only ours, still runs onReceive against a dead context and probably starts the downloads list from it. The fix is to store the receiver in a field at registration, then unregister it in a new onDestroy before calling super. I pair it with onCreate rather than onStart/onStop so that the download-complete handling still works while the user has briefly left the screen, which matches how it behaves today apart from the leak. onCreate always registers, so the field is never null by the time onDestroy runs.

In the same download code, setMimeType("zip file/zip") is not a valid type. "application/zip" is the standard one and lets the system pick a sensible handler. For the test, I drive the controller through pause, stop and destroy, then send ACTION_DOWNLOAD_COMPLETE through the application and idle the main looper. I assert that no activity is started, which proves the receiver is gone after destroy.